When the Robolectric start harness taps a title with -Dscreen=TITLE, the screen it opens comes up without its content, because the playlist manager that screen starts as a background service never runs. Robolectric only records that a service was started and does not execute it. The harness should do what a real device would: run the playlist managers a screen starts and let their results reach the screen before it prints the texts and writes target/screen.png. Only then does the screenshot and text dump show what users actually see.

Right now, after tapping the title, the harness builds the opened activity with setup(), idles the main looper once, and then calls show. The screen probably calls startService for an IntentService playlist manager, and possibly binds the player. Under Robolectric that start only lands in the shadow application's queue of started services. Nothing ever creates the service or calls onHandleIntent, so the data the screen waits for never arrives, and the capture shows an empty or loading state.

I plan to replace the single idle with a loop. It idles the main looper, then pulls each pending intent with getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent I resolve the component's class. If it is not an IntentService I skip it, because a plain Service has no single work method I could call. If it is, I build it with Robolectric.buildService(...).create() and invoke onHandleIntent directly. That method is protected and declared on the subclass, so I use reflection with getDeclaredMethod and setAccessible. I call it synchronously on the test thread rather than going through onStartCommand, because Robolectric would otherwise hand the work to the IntentService's worker thread. After each run I idle the looper again so that posted results, and any further services started because of them, get handled. The loop ends when the queue is empty.

One edge case: if onHandleIntent is inherited and not declared on the concrete class, getDeclaredMethod would throw. Our managers probably declare it directly, but that needs a check. The class-level comment should also state the host duty this takes on. To verify, run with -Dscreen on a playlist screen and confirm the printed texts and screen.png show the loaded items.